The track-order screen that opens right after checkout shows only a bare time estimate such as "18-28 min". It does not say who is delivering or where, and it probably treats pickup orders the same as delivery orders. For a delivery order, the screen should name the retailer, the gate and the airport, for example "Sound Coffee Roasters will deliver to gate Gate B1 at SEA". For a pickup order, it should use pickup wording, for example "Pickup 8-18 min". Travellers need to know at a glance what happens next with their order.

The job test for tracking a just-placed order builds a TrackOrderActivity intent with the submitted order and the "SEA" airport code. It then only waits for "18-28 min" before checking the close and details navigation. The fixture's placeOrder always submits type "d" to gate "SEA-B1", so pickup orders are never exercised. The screen change that produces the new wording lives elsewhere. My test has to pin down the delivery sentence and the pickup sentence, and it needs a way to place a pickup order.

The delivery sentence draws on the retailer name and the chosen gate. The screen probably gets these from the app state left behind by checkout, not from the intent extras. So the test recreates that state first. It calls JobsFixture.chooseGate("SEA-B1") and obtains the shared CartViewModel through Dependencies. It calls getRetailerForId with the fixture retailer and pumps until currentRetailer is non-null. The retailer load is asynchronous, and without the wait the screen could render before the name is known, which would make the test flaky. I could push retailer and gate into more intent extras instead. Mirroring what checkout leaves behind keeps the test honest about how the screen is really reached. The gate should display as "Gate B1", not the raw "SEA-B1" code, so the expected text checks that formatting as well.

For pickup, I give placeOrder a type parameter that defaults to "d", so existing callers keep placing delivery orders. Passing "p" places a pickup order. I copy the delivery intent and swap only EXTRA_ORDER_INFO, which keeps the airport code. Then I start a second TrackOrderActivity and expect "Pickup 8-18 min". That confirms the screen switches both its wording and its estimate for pickup orders. The existing assertions after the close button stay as they are.